The Constants class gives API levels as bare numbers like 23 and 29, which readers have to decode into Android releases. It also has a field called VERSION_CODE that actually holds the app's version string, which misleads everyone who reads it. Each API constant should plainly say which release it stands for, and the version field's name should say what it really holds, so that its callers read correctly.

Right now ANDROID_SIX through ANDROID_TEN are set to 23 through 29 as raw literals. The platform already names these levels in Build.VERSION_CODES, from M through Q. Pointing each constant at its platform name keeps the values identical while making the mapping plain, so I import android.os.Build. I keep the existing constant names rather than dropping them, so callers keep compiling. The version field is filled from ToolsModule.getVersionString, so it holds the version name, not the integer versionCode. I rename it to VERSION_NAME. The comment above it says the value is fixed when the class is first read, and that stays true because the initializer is the same.

A rename breaks every caller. CronetDependAdapter reads the field in getVersionCode, getUpdateVersionCode, getManifestVersionCode and getVersionName, so all four move to VERSION_NAME. I still need to search the project for any other use of Constants.VERSION_CODE. The adapter also starts reading Constants.APP_ID and Constants.CHANNEL, so I need to confirm those are defined where it expects them. The check is simple: the project builds with nothing left referring to VERSION_CODE, and each API constant keeps the same number it has today.